Every signed-in test repeats the same setup: start the stub server with a data file, then put the same token, user id and logged-in flag on the application by hand. I want one shared way to start a test as a signed-in user, so the copies cannot drift apart and new tests stay short.

Today NotificationTest's signedIn starts the stub server through AppTestSupport.startServer with notify-data.json. It then gets PathshalaApplication.getInstance() and sets token "token-1", user id 1 and userLoggedIn true among its own settings. The other test classes repeat those same four steps. So I am folding server start and those three fields into one helper in AppTestSupport that takes the data path and returns the application. Callers still need the instance for test-specific fields like the user name and preference categories, so returning it beats a void helper plus a second getInstance call.

The Picasso provider setup and the NotificationManager lookup stay where they are, after sign-in. In classes that no longer touch the application, such as CourseChatTest and QuizTest, the unused imports go. The existing tests, passing as before, should show that the helper leaves the same signed-in state behind.